In a school's review list, scrolling can reuse a row that showed one review's pictures for a review that has no pictures, and the old pictures stay visible. A review without pictures should always show an empty gallery, whatever the row showed before. Otherwise users see photos attached to the wrong review.

The review rows in SchoolCommentListActivity's rv_list each hold a nested recycler_gallery for a review's pictures. The symptom suggests the row binding only sets up the gallery when the review has pictures. When a row is recycled for a picture-less review, the earlier adapter or its data is probably left as it was. I still need to check the row adapter's bind method to confirm this. The fix belongs in that bind path: every bind should reset the gallery, either by clearing its adapter or by giving it an empty list. It should not depend on the view being freshly inflated, and hiding the view alone would leave stale data behind for the next bind.

The test should reproduce the reuse on purpose rather than rely on real scrolling. It opens the list for school s101, settles Backend, and measures and lays out the RecyclerView at 1080 by 4000 so that the holders exist. It then takes the holder at position 1, the second review with two pictures, and rebinds it to position 0, the first review with none. The assertion accepts either a null gallery adapter or one with zero items, so that both valid ways of clearing the gallery pass.